The field in TouchRouter that holds the World, and the matching constructor parameter, are called "listener". The World is not a listener, so the name misleads anyone reading touch handling code. Rename it so the name says what the object is.

TouchRouter stores the World it was built with in a package-private field named listener and takes it through a constructor parameter of the same name. Nothing in the field's use suggests a listener role. TouchTracker reaches through its owner to call indexOfSprite and getSpriteAt on it, and passes it to GameClock.spriteX and spriteY and to Audio.stopTimer. So the name hides that these are lookups into the game world. Renaming the field and the parameter to world fixes that at the point of declaration. I could add a typed accessor instead, but the field is already package-private and read directly, so renaming is the smallest honest fix.

Because the field is package-private, every reader in the package has to change in step. TouchTracker has many owner.listener references, and I need to search the package for any others. The constructor's signature type does not change, so callers passing a World are unaffected. There is no behaviour change. Compiling the package catches any missed reference, and existing touch tests should pass unchanged.